The network type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing requires these aliases, and they make the signatures harder to read. The adapters should use the plain Apollo names consistently, with no change in behaviour.

Today CoordinateInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter as JsonReader2 and JsonWriter2. It uses those aliases in the fromJson and toJson overrides. It is unclear why the aliases exist. Nothing else in this file is called JsonReader or JsonWriter, so no name clash seems to force them. The same pattern appears across the sibling adapters, including DateOption_InputAdapter, DatetimeOption_InputAdapter, DatePeriodInput_InputAdapter, DeactivateUserInput_InputAdapter, DODEntityInput_InputAdapter, and the enum response adapters such as CostShareTagType_ResponseAdapter and ContactPointUse_ResponseAdapter. I'll change them together so the package reads one way.

The fix is to drop the "as" clauses and use the plain type names in the override signatures. I'm not adding a typealias, because that would just move the indirection somewhere else. Behaviour stays the same. fromJson still throws "Input type used in output position", and toJson still writes latitude and the other key through AnyAdapter with no Present check. I still need to check each touched file for a local symbol named JsonReader or JsonWriter that would now clash. Compiling the module is the main test. Any existing serialization tests for these adapters should pass unchanged.